TaskRunner.buildItems still returns the project's own immutable.ItemList, built through immutable.ListBuilders. The rest of the code is moving to Guava's immutable collections. Callers should receive a Guava ImmutableList so that list types match across modules and the parallel collection abstraction can eventually be dropped.

Right now buildItems casts first, second and third to an ItemSource and two Strings. It creates an immutable.ListBuilder and adds one ItemDescriptor for each index below flags.size, using ints[elements] for that index. The return type is immutable.ItemList. ModeHandler is moving to Guava's ImmutableList and Lists.transform, and to Guava's Function in place of Mapper, in the same effort. This method is one of the places still tied to the old types. I'll switch the builder to ImmutableList.builder() and declare the return as ImmutableList. The loop and the descriptor arguments don't change.

TaskRunner overrides buildItems, so the declaring interface has to change in step. I haven't traced which one it is; probably futures.RequestSink or Acceptor. Every caller that relies on ItemList-specific methods also needs a look. The types are raw, which keeps the current style, though a generic ImmutableList<ItemDescriptor> would be cleaner later. One difference to keep in mind is that Guava's builder rejects null elements, but each added element is a freshly constructed descriptor. A test should check that the result has flags.size entries in index order, each carrying the matching ints value.